Once the radar map has loaded, any later page load, such as a redirect or a tap inside the map, hides it behind the progress overlay again. The map goes blank for a moment. After the first successful load it should stay visible through later navigation.

Right now `onPageStarted` in the radar web view client always sets `webViewRadar` to INVISIBLE and shows `rlProgress`, then restarts the load timeout. So every navigation, not only the first, hides the map until that page finishes. I gate the hiding on `initialPageLoaded` and keep `startLoadTimeout()` unconditional, so a hung later load is still stopped. The map is only masked before anything has been shown. Because of that, `loadTimeoutTask` has to do more than hide the overlay. It should also make the web view visible, otherwise a first load that times out would leave a hidden view with no spinner. In `onDestroy` I also remove the pending timeout callback and destroy the web view, so the runnable cannot fire on a dead view.

The test loads the first page, then fires `onPageStarted` and `onPageFinished` for `url + "#later"`, pumps 200 ms and checks that the web view is still VISIBLE.